The album list loads each album's cover through an unclear chain of calls on c.a.a.k. Nobody can read what it does or change it with confidence. The same loader is used across the app. Every image load should go through Glide's readable public API, with the same behaviour as today.

In getView, AlbumListAdapter builds a CENTER_CROP ImageView sized size by size. It then loads albums.get(position).cover into it through c.a.a.k.a(context).a(...).a(cover). Judging by the call shape, that is probably Glide's with/load/into, but the name gives no hint. It also hides which entry point is used. Elsewhere the code calls both k.a and k.b, so I can't tell what separates them without looking at k. The fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(albums.get(position).cover).into(cover). That reads the same in every caller and keeps the current request.

I'm keeping the call a plain into(view), not adding asBitmap. Other callers use that only where they hand the result to a custom target, and the cover goes straight into the view. The other adapters and activities that use k need the same swap. After that I have to check whether anything still refers to c.a.a.k. A test should check that a cover still appears, cropped, in each cell, and that reused rows don't show a stale image.